Several screens load the Bangla font through `f0.p_2.b(context, R.font.banglafont)` before showing a confirmation or error dialog. That helper has an unclear name and contract, which makes these paths hard to read and maintain. In this listener the calls sit in the favourite add and delete branches for the company profile, filtering and job list screens. I want every one of these spots to load the font through the standard AndroidX font-loading API instead. Callers should see the same behaviour: same font resource, same context, and the same handling when the font fails to load.

In `ToggleActionClickListener`, every favourite toggle branch first gets a `Typeface` from `f0.p_2.b(...)` and only then decides whether to call `od.b_2.c(...)`. The branches cover insert and delete for `CompanyProfileFragment`, `Filtering_data` and `Job_list`. The context passed in is `fragment.K()` for the fragment case. For the other two it is the activity instance itself. The resource is always `R.font.banglafont`. If the result is null, the dialog is skipped. The database work that follows, such as `insertFavorite`, runs either way, as the existing comment in the `Job_list` branch says.

The problem is not a crash. It is that `f0.p_2.b` is an opaque helper: its name says nothing about what it does. It is probably a thin wrapper around AndroidX font loading, and its signature of a context plus a font id returning a nullable `Typeface` matches `ResourcesCompat.getFont(Context, int)`. Calling `ResourcesCompat.getFont` directly makes each site readable at a glance. It also removes a dependency on a helper whose contract nobody can check from its name. The same pattern appears in `JobListResponseHandler2`, `Dispatcher`, `ContactFragmentClickListener`, `AudioPlayer`, `SubmitResultCallback`, `ContactActionListener`, `WeeklyJobsFragment` and probably more. I want one consistent replacement everywhere, not a fix to this file alone.

I could write a small project-level font helper and route everything through it, but that would just rebuild the same indirection under a new name. Caching the typeface in a field is another option. However, `ResourcesCompat` already keeps its own cache of loaded fonts, so a second cache adds state with no clear gain. Calling the library method inline keeps each call site self-explanatory, so I add the `androidx.core.content.res.ResourcesCompat` import to each affected file. Where a file imported `f0.p_2` directly, as `ContactFragmentClickListener` does, that import goes away.

For edge cases, I keep the exact context argument each site passes today and keep every `if (typeface != null)` guard. The null handling then stays as it is, including the cases where the database change still happens with no dialog shown. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource. I should check whether `f0.p_2.b` behaved the same way. If it swallowed that case and returned null, the swap could turn a silent skip into a crash. That is worth confirming before I rely on the swap. For the fragment branches, `fragment.K()` is assumed to give a usable context; I am not changing that assumption.

Beyond the `Typeface` calls, `AudioPlayer.clearStateIfRestored` has a similar opaque call for the no-backup directory, `e0.a_2.c(context)`. It sits next to a field read of `d0.e_2.a` that exists only to force class initialisation. I plan to move that to `ContextCompat.getNoBackupFilesDir(context)` and drop the unused read. The marker-file check after it stays the same. I also need to search the project for any remaining callers of `f0.p_2.b` so that none are missed.

A test should pin down a few things. For each toggle branch, the dialog still appears with the Bangla typeface when the font resolves. When the font load returns null, no dialog is shown, yet `insertFavorite` and the delete path still run exactly as before. A check that `ResourcesCompat.getFont` resolves `R.font.banglafont` for an activity context would also catch a missing or renamed font resource early.